The dealer renewal test (and the other inspection and renewal tests) clicks save or submit and then waits for the "Submitted Successfully." toast. When an earlier press has already shown that same text, the wait passes at once, even if the second press showed nothing. Each press should be checked against its own toast, so a silent failure can't pass.

Right now the test calls performClick on buttonSave, then Flow.toast, then later performClick on buttonSubmit and Flow.toast again. Flow.toast only idles until ShadowToast.getTextOfLatestToast() equals the text. In the dealer renewal flow both presses expect "Submitted Successfully.". So if the second press never toasts, the latest toast is still the one from the first save, and the check passes. The same gap shows up in the repairer renewal test, which added an extra idleUntil on the posted map to cover it. It does not show up in InspectionRulesTest, which presses button2 twice but expects two different toasts.

I'll replace the pair with one helper, Flow.press(activity, buttonId, toastText). It calls ShadowToast.reset(), clicks the button, and then waits for the text. Resetting inside the helper, not in each test, means no call site can forget it. Flow.toast goes away, so every caller has to move over. The DocumentsTest download step comes after a list item click, not a button, so it will idle on ShadowToast directly. Then a second press with no toast should time out instead of passing.